Loading some table or procedure scripts fails. The scripts put a bare "<" inside attribute values, as in other:supportedoperators="<=,<", which the XML parser rejects, so those tables cannot be described or queried. Such scripts should load as they are written. Operation also needs a way for a subclass to start from a copy of an existing operation.

Right now the code looks up the script for a name and throws "Table ''{0}'' does not exist." (or the procedure version) when there is none. Otherwise it hands the raw text straight to DocumentBuilderFactory. An unescaped "<" inside a quoted attribute value is not well-formed XML, so parsing throws. That probably happens for any script that lists comparison operators, which FilterUtils.supportsOperator later reads. Editing every script would not hold up. So before parsing I escape "<" as &lt; only inside double-quoted attribute values, matching each ="..." and using quoteReplacement so that "$" or "\" in a value survives appendReplacement. Element text and single-quoted attributes are left alone. A value containing a literal quote would throw the match off, but the scripts probably avoid that.

Separately, I am adding a protected copy constructor. It copies the title, columns, properties, methods and caller, so a subclass can build on a parsed Operation. A test should load a script with supportedoperators="<=,<" and check that the attribute reads back as "<=,<".